The settings screens, starting with the one for changing a user's display name, look up their layout, view ids and toast strings through an `AppResources` indirection with nested holders such as `Layout2`, `Id` and `StringRes`. Nothing else in Android code works this way, and it makes these activities harder to read and maintain. They should refer to resources the standard Android way, through the app's generated `R` class. What each screen shows, validates and does on success or failure must not change.

This activity currently inflates its layout through `AppResources.Layout2.activity_input_changed_name` and finds `nameInput` and `completeButton` through `AppResources.Id`. It also shows its empty-name and success toasts through `AppResources.StringRes`. The names it uses there (`activity_input_changed_name`, `text_input_name`, `complete_button`, `prompt_for_check_name_empty`, `prompt_for_changed_name_succeed`) are the resource names themselves. So the cleanest move is to import `torvafen.android.activity.R` and switch to `R.layout`, `R.id` and `R.string` with the same names. I'll drop the `AppResources` import.

I won't keep a thin alias layer or touch `AppResources` itself here. Sibling activities in the same package (`InputChangedPwdActivity`, `PhoneNumberUpdateActivity`, `ResetPwdActivity`) get the same replacement. Whether `AppResources` can be deleted afterwards still needs a look across the remaining callers. The behaviour stays as it is. Names that are blank after trimming are rejected while the untrimmed text is still sent. Only `msg.arg1 == 200` shows the success toast, logs the analytics event and closes the screen. Every other value re-enables the button. I'm not fixing any of that in this change.

The main risk is a name mismatch, for example if some `AppResources` field pointed at a resource with a different name. I'll confirm each identifier exists in the generated `R` for this package, and the compiler will catch any that don't. A check worth having is that the activity still inflates and finds both views. It should also show the empty-name toast when the input is whitespace-only.